Two helpers in the app's utility class have no test coverage today, and they shape what users see. One turns a timestamp into a relative label for news rows. The other pulls a link out of push message text. We want unit tests that fix their current behaviour: the label uses the single largest fitting unit, recent times read "just now", and link extraction handles http, https and text without a link.

Utils.getFormattedTimeSince takes a Date and a Context and builds a relative label, and Utils.getUrlInText pulls a link out of free text. Both feed screens that the new list and push tests use: news rows show a "just now" time, and a pushed alert's URL is stored on the PushMessage. The existing UtilsTest only covers the URL classification helpers, so a change to either of these would go unnoticed until a screen test failed for a reason that is harder to trace. I'd rather pin them at the unit level. For the time label I'll build dates from System.currentTimeMillis() minus fixed spans: 400 days should read "1 year ago", 45 days "1 month ago", and two days or three hours plus one extra second "2 days ago" and "3 hours ago". The extra second keeps each span from landing right on a unit boundary. 61 seconds should give "1 minute ago" (singular), and the current time "just now". I'm assuming the strings resolve to English under Robolectric. For URLs, the test checks that a match runs up to the first space. It checks that when both schemes appear, the https link wins even if the http one comes first. And it checks that text without a link returns null. I'm adding the Date import; the tests use assertNull, which this file already imports statically.